Listing a customer's transactions with both the trigger indicator and alert transactions relationships requested (for example `relationships=triggerInd,alertTx` on `/customers/{number}/transactions`) fails instead of returning the transactions. Either relationship alone works. The combined request should return the customer's transactions like the single-relationship requests do. Also, when counting a customer's transactions fails, the failure is currently hidden as a missing count. It should surface as a real error so callers and logs can see that the count is broken.

The transactions listing decides how many times to bind the customer number from `includeRelationship("alertTx", ...)` alone: 3 for the alert SQL, 6 otherwise. The count query is chosen from the same check. The main listing statement is probably picked elsewhere with trigger indicator taking precedence, so when both `triggerInd` and `alertTx` are requested it uses the six-placeholder SQL. This method still binds only three arguments and chooses `sasaml.customer.alert.transactions.count.sql`, which mismatches the statement that actually runs. I still need to confirm how the main SQL is selected.

The fix is to compute one flag, `alertTxSql`, that is true only when `alertTx` is requested and `triggerInd` is not. That same flag then drives both the argument count and the choice of count SQL. If I only patched the argument count, the count query would still use the alert variant and disagree with the listing. Sharing one flag keeps the two paths from drifting apart again.

Separately, `getTransactionsCount` catches every `Exception` and returns `totalRows`, which is still null at that point. That hides SQL failures as a missing count. I will catch `SQLException` only and rethrow it as a `ServiceException` with the cause attached. The javadoc then changes to say null means the query returned no row. Callers that treated null as "could not read" should probably be checked.

A test should seed a customer and one transaction, request `triggerInd,alertTx` together, and assert a 200 response with that transaction's number in the first entry.